The callback dispatcher in ModuleHost still calls the old listener method names on the detail fragments: onItemSelected on AlbumDetailFragment and onBadgeClick on ArticleFragment. The fragments now expose the click-listener contract's names for image taps, and onBadgeClick no longer exists. The dispatcher must reach the right image-click handlers so that album and article image taps keep working and the code compiles.

ModuleHost's onCancel and onSuccess both switch on this.type. For type 2 they cast this.first to AlbumDetailFragment and call onItemSelected with the view in this.second and the ConfigModel in this.third. Every other type casts this.third to ArticleFragment and calls onBadgeClick with this.first and this.second. The fragments now implement the shared listener, whose methods are onNoticiaImageClick, onAlbumImageClick, onMultimediaVideoClick and onAlbumImageShareClick. Because onBadgeClick is leaving ArticleFragment and onItemSelected is becoming onAlbumImageClick, both call sites here stop resolving.

I'll point type 2 at onAlbumImageClick and the default branch at onNoticiaImageClick. The argument order and casts stay exactly as they are; only the method names change. Both onCancel and onSuccess carry identical bodies, so both need the same edit. The ArticleFragment path used to be documented as the main-image tap handler, and onNoticiaImageClick is its proper replacement. AlbumDetailFragment's onAlbumImageClick has an empty body there, so subclasses probably override it. A test should pin down that each callback type reaches the matching fragment method with the view and image passed unchanged.